The Kinesis test for the user-log stream opens the home screen with its own copy of the launcher-then-home polling loop. The same "open home as the app does" sequence already lives in another test class, so the two can drift apart. Its final check also polls with a hand-rolled loop before asserting. The test should share the one definition of how the home is opened and use the common wait helper. It should keep checking that records reach "us-east-1/user-log".

Today PoKinesisManagerTest builds ActLauncher with Robolectric and idles the main looper in 100 ms steps for up to 100 rounds until the launcher starts an activity. It then builds ActNHome from that intent and spins a second loop of the same shape until sentTo(before, "us-east-1/user-log") is non-zero. Last, it asserts with assertTrue. HomeFileJobsTest already has openHome(), which does the same launcher-to-ActNHome sequence, so this test carries a duplicate of that logic.

I want one definition of "open home as the app does", so I'll call HomeFileJobsTest.openHome(). It is package-private today and this test lives in another package, so it has to become public. For the delivery check I'll use StandIn.waitFor with the sentTo condition rather than keep a local poll loop plus assertTrue. I still need to confirm that waitFor fails the test when the condition never holds, or the test would lose its check. After the rewrite, the Intent, ActNHome, ActivityController and assertTrue imports are no longer used and can go. shadowOf, Looper and Duration may still be used elsewhere in the file, so I'll leave those imports.

The test should still pin down that the launcher's cloud lookup of the event-log identity leads to at least one record on "us-east-1/user-log" after the home opens. The count is measured against the records delivered before the launch, so records from earlier tests don't count. The other edits going in alongside, to FmLauncherActivity and FmFileExecutor's from-outer reporting, don't touch this test.